Two different app-bar offset listeners share the name ActionCallback: one drives the ringtone screen's collapsing toolbar, the other the call history screen's divider. The shared, vague name hides what each class does and makes the two easy to confuse. Each should have a distinct, descriptive name.

Right now RingtoneActivity creates ActionCallback(this, 25) and adds it to binding.appBar as an offset listener. That class only reacts when its kind argument is 25. It shows the small toolbar title and the divider only while the bar is fully collapsed. The call history screen has its own class, also called ActionCallback, in the callbacks package, with the same kind of divider logic. Nothing in the name says it is an AppBarLayout.OnOffsetChangedListener or which screen it belongs to. I'm renaming the ringtone one to RingtoneAppBarOffsetListener and the history one to RecentHistoryAppBarOffsetListener. The name gives each one's role and owning screen, which I think is clearer than a generic name plus a package prefix.

This is a rename only. The constructor arguments, including the 25, stay the same, and onOffsetChanged is untouched. Here I update the import and the single construction site, and I reword the comment so it names the new class. AllRecentHistoryActivity gets the matching change to its import and local variable. I should search for any other references to either ActionCallback, since other files change too. No new test is needed. The existing build and a manual collapse of both app bars should confirm that nothing changed in behaviour.